The "Configure report" dialog for exporting growth charts as JPEG or PDF does not work yet. It depends on view holders, listeners and helpers with unclear names that do not fit the rest of the app. Ticking charts does not refresh the "Charts to include" label, and the chosen options are not saved in a form the dialog can read back. The dialog should open with the user's last file type, table option and per-measurement chart selection. It should keep the label in sync with the ticked charts, and Save should store those choices and start the export.

Right now ReportDialog finds each view of the report layout through a helper with an unclear name, `com.bumptech.glide.c_2.H`. It packs the views into a generic holder, `android.support.v4.media.b_2`, which takes a trailing `4` argument, and then reads them back through single-letter fields: `b.e` for the label, `b.d` for the spinner, `b.i` for the radio group, `b.c` for the checkbox and `b.b` for the root. Nothing in those names says which view is which. The same holder is passed to the save listener and to the selection callback. The dialog also types its listener as `ChartViewPagerCompanion` and its prefs as `SharedPrefs`, while the save path already works with `PreferenceStore`. It builds strings through two more helpers with unclear names.

I want one typed binding for the report layout, `ReportDialogBinding`, with named fields: `root`, `addDataTable`, `chartsToInclude`, `chartsToIncludeLabel`, `fileFormat`, `fileJpeg`, `filePdf` and `fileType`. The lookups become `ViewBindings.findChildViewById`. I keep the existing nested null checks and the `missingId` bookkeeping, so a missing view still names its id in the exception. The binding class has its own `bind`, and I could call that here. Keeping the inline checks changes less in this method, though. The string helpers become plain concatenation, both for the prefs key built from `measurement.name()` and for `describeSelectedCharts`.

The same type has to flow into the other pieces. `ShareSaveClickListener` takes the binding and reads `fileType` and `addDataTable`. It now writes the file type as an int ordinal through `putInt` and calls `commit()`. The surrounding comment says the stored value is compared against ordinals, so the read side should match. I still need to check that the read before the switch uses the same int form. `DeferredAction` kind 0, which is currently commented out, comes back and updates `chartsToIncludeLabel` from `describeSelectedCharts`. The adapter gets it through `setOnSelectionChanged` instead of the old `ChartSelectionCallback` field. The listener type becomes `DialogCallback`. The save listener still casts a non-null listener to `ExportPageListener`, so that class probably has to implement the new type, and I'll check it. `LabeledText` loses its type parameter. `CheckableSpinnerAdapter` gets the selected set through a raw `HashSet` cast, which I'd like to tidy later.

The radio group's change listener, `ShareOptionListener`, belongs to the child-sharing work and isn't ready. Wiring it now would pull that feature in half-done. For now I comment out both the import and the call and leave a note saying where it gets restored. The dialog still works without it, because the checked button is read only when Save is clicked.

A few edge cases stay as they are. Saved measurements that `chartType.getTypes()` no longer offers are dropped. With nothing selected, the current measurement is used if it is offered, otherwise the first chart. Ordinal 0 checks JPEG, ordinal 1 checks PDF, and any other value leaves the group unchecked, in which case Save stores type 1. The saved state restores `CURRENT_MEAS` before the chart list and the prefs key are built, and that order has to stay.

A test should open the dialog with stored prefs and check three things: the right radio button and checkbox state appear, and the spinner shows the saved set for that measurement's key. Ticking a chart should rewrite the label, either as the count in parentheses or the other form, depending on how many are selected. Pressing Save with PDF checked should store the PDF ordinal, the table flag and the chart set under the same `REPORT_CHARTS_` key that was used to restore them. A second measurement should keep its own, separate selection.